Ferry stops from the local config come out in whatever order the config happens to list them, so stop pickers and lists look arbitrary. The config should be able to give each stop an explicit ordering value, and lists should show stops ascending by it. Separately, passing a Stop as an intent extra is awkward, because the Stop model is both Serializable and Parcelable and putExtra(String, Stop) is ambiguous.

Stop is the model for the stops in FerryConfigLocal and for the origin and destination of a StopRoute, deserialized by Gson through @SerializedName fields. Today it carries no ordering information at all. I'll add an int sortOrder read from the "sortOrder" key, with a getter, so callers can sort ascending. Using an int means a config that omits the key leaves it at 0 rather than null, so stops without a value all tie at 0. The class doc should state the ascending order. Sorting itself belongs in the code that builds the lists, and those call sites still need a look.

Stop currently implements both Serializable and Parcelable. That makes putExtra(String, Stop) ambiguous between the two overloads and forces casts at call sites. I'll drop Serializable, and its serialVersionUID with it. Any code that relies on Java serialization of Stop, such as getSerializableExtra or Stop nested inside another Serializable, has to move to the Parcelable path. I still need to check for that. The new field goes into the parcel with writeInt and is read back with readInt, both at the end, so the read order keeps mirroring writeToParcel. A test should round-trip a Stop through a Parcel and confirm sortOrder and the existing fields survive. It should also parse config JSON with and without sortOrder.